HomeActivity decides what each home-screen row does, and which icon it shows, by comparing raw numbers. Examples are TOC types 0–19, the opt-out bits 256 and 512, survey object types 4 and 8, display types 1 and 5, and error codes -11 and -1. Nobody can tell what these mean without cross-referencing other code, and a typo would silently send a row to the wrong screen. I want every one of these comparisons and arguments to use the project's named values. Behaviour must not change at all: every row should open the same screen and show the same icon as before.

Right now `onClickItem` is a long chain of `toc.getType()==N` checks, and the icon logic in `fillDataToView` repeats part of that chain. The checks cover 0 and 6 for web content, 1 for sponsors, 2 for speakers, 3 for PDF, 4 for advertisement, and so on through 15, plus 19 for rich text. The same file also passes bare literals in several other places. It sets section 1 on the QR row and passes 2 to `generateQRCodeString`. It uses 4 and 8 as survey object types, both in `setObjectType` and in the `survey_obj_type` extra. It uses 256/512 and 0x100/0x200 for the check-in and RSVP bits, 1 and 5 as program display types, -11 and -1 as task results, and 2 as the first argument of `AsyncRunner.request`. Each of these numbers has a meaning elsewhere in the project, but none of that meaning appears here.

The need is readability and resistance to drift, not a bug fix. I plan to use the names that probably already exist on `Constants`, plus `BMSECTION_TOC`, which the QR row's comment already says is section 1. That keeps this a one-file change. Defining local constants in `HomeActivity` would only duplicate the values and create a second place where they could diverge. A `switch` or an enum would also be tidier, but it would reshape the control flow and make it harder to see that nothing changed. Replacing each literal in place keeps the branch order identical.

The check-in/RSVP block needs the most care. It tests `(directoryOptOut & 0x100) == 0` and then adds 256. It can use one name for both the mask and the increment only because 0x100 equals 256 and is a single bit. That single-bit property is what makes the addition behave like an OR, as the comment there explains. So `AS_CHECKED_IN` and `AS_RSVP` must be exactly 0x100 and 0x200. I need to confirm that before relying on them. The same values also go into the `pref_value` extra for the login redirect, and they have to stay in step with what is sent for a user who is already signed in.

The task's error codes also need checking. `doInBackground` returns -11 when there is no network and -1 on an exception, and `onPostExecute` compares against -11. Both sides must use the same named value, and the success value 0 stays as it is. For `AsyncRunner.request`, I have to make sure the constant I pick means "run on UI" with the value 2. The listener's own constructor arguments (2 and -1) and `showAdBase(1002)` are not part of this pass. The comments still quote the numbers, such as "Types 0 and 6" and "object type 4". I will leave those, because the numbers help anyone matching against server data.

I still need to check the value behind every name against the literal it replaces. For the TOC types that means WEBPAGE 0, VIDEO 6, SPONSOR 1, SPEAKER 2, PDF 3, ADVERTISEMENT 4, VENDORS 5, FOR_BADGES 7, TABS 8, MAPS 9, SPONSORAD 10, SESSIONS 11, NAVIGATION 12, AD_HOC_SURVEY 13, CONFERENCE_CHECKIN 14, CONFERENCE_RSVP 15 and RICHTEXT 19. The others are PROGRAM_DISPLAY_TYPE_TRACK 1 and POSTERBOARD 5, TYPE_QRCODE_PEOPLE 2, OBJ_TYPE_CONFERENCE 4, OBJ_TYPE_AD_HOC_SURVEY 8, ERROR_NO_NETWORK -11, ERROR -1 and RUNNING_ON_UI 2. A single wrong value would quietly reroute a row or change a survey's lookup key. That could orphan stored scorecards, because `findScorecard` matches on the object type.

A test should pin those values down directly, with one assertion per constant against the old literal. It should also check that `AS_CHECKED_IN` and `AS_RSVP` are distinct single bits. Beyond that, a routing test that feeds TOC rows of each type into the click handler would be useful. It would confirm that each row opens the same target activity as before, that posterboard tracks still get display type 5, and that the opt-out mask goes from 0x001 to 0x101 while 0x101 stays unchanged.